PwdButtonClickListener still refers to the password-button adapter by its old class and package. That adapter now lives under privacy.space.media.player.ui.adapter as PwdButtonAdapter2. The listener needs to point at the current adapter so it compiles against it and its native onClick still gets the right adapter.

Right now PwdButtonClickListener imports com.valvatec.playerpure.ui.adapter.PwdButtonAdapter. It keeps that adapter in a public final field called adapter, and the constructor's int goes into map. The adapter has moved to privacy.space.media.player.ui.adapter.PwdButtonAdapter2, so the old import no longer resolves. The sibling listeners are being updated the same way: CancelPwdClickListener, VerifyPwdClickListener, CloseClickListener and the fragment and dialog listeners all keep their own names and only retype the object they hold.

So I only change the import, the field type, the constructor parameter type and the header comment. The field names adapter and map stay as they are, and so do the constructor order and the classes5Init1 static initializer. That matters because the native onClick probably looks up these public fields by name and type signature. The native side may check the field descriptor, and it still needs a look to be sure it matches PwdButtonAdapter2. Every place that builds this listener also has to pass a PwdButtonAdapter2. A build that compiles those call sites, plus a click test that reaches the adapter, would pin this down.